The lazily built metadata cache in ObsMetaDataCache is published to the shared static field before it is filled. Another thread can then see a partial or empty map and miss image sizes. Readers should only ever see the complete map, and access to it should be thread-safe.

Today the lazy initializer checks metaDataMap for null, then checks again inside a block synchronized on ObsMetaDataCache.class. It then assigns a new HashMap straight to the static field and fills it with many put calls for the profile entries, ending with snapVideoProfile. A thread taking the unsynchronized first null check can see the non-null field while filling is still underway. It would then read a half-filled map, and a plain HashMap gives no visibility guarantees across threads.

I will build the map in a local variable of the same name, shadowing the field. I will fill it completely and only then assign it to ObsMetaDataCache.metaDataMap as the last step, so the field goes from null to fully populated. I will also wrap the map in Collections.synchronizedMap for safer concurrent access afterwards. I should check whether the field is declared volatile, since double-checked locking relies on that. Because the local shadows the field, the explicit class-qualified assignment at the end is required, or the field stays null. A test should confirm that concurrent first callers all see every expected key.